When swiping through drift bottle cards, a card can show leftover content from an earlier bottle. If a bottle has no background image, no sender avatar URL, or empty content, the recycled card keeps the previous bottle's background, avatar or text. Users see the wrong picture or message on a bottle that should have none. Each card should show only its own bottle's data. Missing images should be cleared, a missing avatar should show the default user avatar, and empty content should leave the text blank. This keeps the cards from misleading people about who sent what.

The adapter reuses views through a view holder. In getView, ivBack is loaded from getBg_image, or else from getDefault_image, and nothing happens when both are empty. The comments say so directly: ivBack "keeps whatever image it already had". The head image works the same way in two branches. loadCircleImage runs only when getIcon_url is not blank, so ivHead keeps its previous image. setContent writes text only when the content is non-empty, and empty content leaves the TextView unchanged. Each missing field therefore leaks the value from whatever bottle last used that recycled view.

The fix is to give each conditional an explicit else branch that resets the view. For ivBack I clear the drawable with setImageDrawable(null), since no fallback is meaningful beyond default_image. For ivHead I set R.mipmap.ic_default_user, because an empty circle where an avatar belongs looks broken. For setContent I set an empty string. I could also reset every view at the top of getView before binding. But resetting inside the existing branches keeps each reset next to the rule it completes, and it avoids setting views twice. I also update the comments and the setContent Javadoc so they describe the new behaviour and no longer document the stale one.

One edge case remains. Glide loads are asynchronous. If a recycled ivHead or ivBack has a pending request from the previous bottle, setting a local resource might be overwritten when that request finishes. Whether GlideUtils.loadRoundImage and loadCircleImage cancel or replace earlier requests on the same view still needs a look. If they do not, a Glide clear on the view may be needed as well. I should also confirm that ic_default_user exists as a mipmap resource. Content such as "a\n\n", which splits into one part, is unaffected because it is not empty.

A test should bind a bottle that has a background, an icon and content into a holder. It should then rebind the same holder with a bottle where all three are empty. It should assert that ivBack has a null drawable, ivHead shows the default avatar in both branches that load the head, and the content TextView is empty.